The corporate action parser creates an XML event reader for the input document but never closes it. Each parse therefore holds on to the reader's resources, on success and on error alike. Release the reader every time parsing finishes, however it finishes, without changing the parse result.

At present the method builds an XMLInputFactory with external entity support turned off, creates an XMLEventReader over the input, iterates events to fill the allActions map, and returns it. Nothing ever calls close on the reader. If parsing throws partway through, the reader is simply abandoned. XMLEventReader does not implement AutoCloseable, so try-with-resources is not available. An explicit try/finally around everything after the reader is created is the straightforward option. It covers both the normal return and any exception.

Closing the event reader does not close the underlying input, so the caller still owns that stream. This looks like the right split and needs no other changes. The body keeps its current indentation to keep the edit small. A test should check that a normal parse returns the same actions as before, and that a malformed document still propagates its exception.